The card gallery's first-visit tip and the deck strategy page's first-visit tip are two near-identical dialog classes, and they differ only in the message. I want one shared implementation so that styling or behaviour fixes land in both places. Each page must keep its current wording.

Today CardFirstTipDialog and CardStrategyFirstTipDialog each extend Dialog. Each repeats the same onCreate work: a semi-transparent window background, a padded, centered white TextView at 16sp, dismiss on tap, and cancel on touch outside. The only difference is the string passed to setText. Any later tweak would have to be made twice, and the two copies could drift apart.

I plan to store the text in a final field on CardFirstTipDialog and read it in onCreate. A protected constructor will take the text. The existing one-argument constructor will delegate to it with the gallery wording, so current callers are unaffected. CardStrategyFirstTipDialog will then extend CardFirstTipDialog and pass its own sentence, which lets me drop all of its duplicated onCreate code and every import except Context. I prefer this to a separate abstract base or a builder because it keeps both public constructors exactly as they are. A test should check that each dialog shows its own message and still closes on a tap.